The JSON model classes (FancyMenuOption, FancyMenuElement, PushReminderData, FeedbackData, DialogButton and others) are annotated through unclear short aliases such as m_2 and i_2 instead of the Moshi annotations they represent. That makes the models hard to read, and their wire names easy to break. They should use the plain Moshi annotations. The field names and nullability on the wire must not change.

Today FancyMenuOption carries @m_2(generateAdapter = true) on the class and @i_2(name = ...) on every property, imported from ba.*. From how the hand-written FancyMenuOptionJsonAdapter uses the same package, these are probably Moshi's JsonClass and Json. Nobody can tell that from the names, though. I want the imports to be com.squareup.moshi.Json and JsonClass, and every property's name string kept exactly: "id", "title", "leftElement" and so on. The adapter's JsonReader.Options list depends on those names, and its comment asks that names, nullability and required fields stay in step with this class. I keep the property order, types and nullability as they are. Title and the three Booleans stay required, and id and the three element slots stay nullable.

This is a mechanical swap of imports and annotations in each model class. It should not change behaviour. The Parcelable parts stay untouched. Adapters like FancyMenuOptionJsonAdapter need the matching Moshi types: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. The sibling models need the same swap. I still need to check the remaining files for leftover ba.* references. A test should parse a FancyMenuOption JSON sample and write it back, to confirm the key names survive. It should also check that a null title still fails.